The popup that shows the itemised fee breakdown, and many other popups, activities and fragments, still put an explicit cast on every view lookup. Examples are (TextView) findViewById(...) and (TextView) holder.findViewById(...) inside adapter bindings. These casts are redundant noise and the IDE flags them. They make the view-binding code longer and harder to scan. The goal is a project-wide cleanup that drops the redundant casts, so lookups read as a plain typed assignment. Behaviour must stay exactly the same: the same views are found and the same fields and locals get the same types.

Right now `TongAddCalFreeInfoPop` declares its fields (tvSubmit, tvCancel, lv, tvTitle, tvTime, tvSYDis, tvJSFree, tv12, tvTotalFree, llayBottom) with field initializers of the form (Type) findViewById(id). The class comment notes these run after super(context) returns, once the content view exists. Inside the list adapter's onBindViewHolder, tvName and tvDis are likewise cast from holder.findViewById. The casts exist probably because an older findViewById returned a plain View. The generic `<T extends View> T findViewById` now infers the target type from the assignment, which leaves the casts redundant.

The fix is just to drop each cast and keep the declared type on the left-hand side. That is enough for inference. I am not switching these screens to view binding or otherwise restructuring them. That would be a far larger change with real risk, and SXYChildFragment already uses a `bind` object only for the recycler view, so it is clearly a separate concern. The initialization order stays as it is. The field initializers still run after the superclass constructor, so the comment about relying on the content view stays accurate.

Before dropping a cast I need to confirm that both the popup base class's findViewById and SmartViewHolder.findViewById really are generic in this project's library versions. If either returns View, removing the cast breaks compilation. The custom types MyListView and MyGridView must also extend View so the bound is satisfied. The same mechanical edit goes across the other popups, activities and fragments, such as NormalHintPopup, the shenhe-record adapters and the TongChou list screens. No test can observe the difference beyond a successful build. The main check is that the whole project compiles and that each screen still inflates and binds its rows as before.